The title bar's attribute reading is fragile. In its constructor, every attribute lookup uses a short, opaque styleable name such as m4, n4, S3 or W3. Nobody can tell which XML attribute a field comes from, and the names probably do not match the per-attribute index constants the resource build generates for the O3 styleable. Each lookup should clearly name the attribute it reads, so the view builds against the real resources and layouts that set titleText, rightBtnWidth, showBottomLine and the rest take effect. Defaults and behaviour should stay as they are.

The constructor obtains a TypedArray for R.styleable.O3 and then reads about thirty values from it: title text, color and size, the left, right and second-right drawable pairs, texts and sizes, the right extra layout, the bottom line and bottom tip settings, the image paddings and the underline flag. It then recycles the array. Every index it passes is a bare name like m4, q4, Z3 or U3. The resource build normally generates index constants named after the styleable and the attribute, in the form O3_attrName. So these bare names probably do not resolve to the intended indexes. Even where they happen to resolve, nothing in the code ties a name to an attribute, and I can't check that titleSize really reads the size attribute.

The fix is to reference each index through its generated O3_ constant: O3_titleText, O3_titleColor, O3_titleSize, O3_rightBtnWidth, O3_rightBtnHeight, O3_leftBtnNormal and O3_leftBtnPressed, and so on through O3_rightTitleUnderline. I'm keeping the styleable O3 itself, every default value and every conversion exactly as they are. That covers the dp2px defaults of 17, 14 and 10, the 0 color and resource defaults, false for showBottomLine and bottomTipVisible, true for rightTitleUnderline, and the int casts on containerMinHeight and the paddings. The only thing that changes is which constant names the index. I considered defining local int constants for the old names, but that would preserve exactly the opacity I want gone. The generated constants also stay correct if the attr order in the declare-styleable changes, while hand-kept numbers would not.

Some mappings need care. Each attribute has to exist under that exact name in the O3 declare-styleable, or the build fails, so I need to check the attrs resource for titleText, leftBtnValue, rightLayout, containerMinHeight, bottomTipVisible, leftImgPadding, rightTitleUnderline and the others. Both leftBtnIndex and secondRightIndex read from the same lookup today. I'm mapping that to O3_leftBtnValue for both to keep this pass a pure renaming, but whether the second-right index should have its own attribute still needs a look. The comments about recycle order, dp2px defaults, slot-0 checks and fractional truncation still describe the code and can stay.

This is not confined to this view. Other custom views follow the same pattern and need the same treatment against their own styleables. One is a second title bar class reading v7 with names like O7 and w7. Others are ListSelectItem with p2 and ItemSetLayout with V0. Those become v7_titleText, p2_leftImageNormal, V0_iconRes and so on. Since attribute names like titleColor and titleSize show up in several styleables, I have to make sure each view uses its own styleable prefix and never another view's constant.

The edge cases are mostly about defaults. When an attribute is absent, getDimension and getColor fall back to the given defaults, and getResourceId returns 0. Code after the constructor treats a 0 drawable in slot 0 as "no drawable", and a leftBtnIndex other than 0 or 1 would overflow the two-slot arrays. Those behaviours stay as they are. What changes is that the values now come from the attributes a layout actually sets.

A test should inflate the title bar from XML with a known set of attributes. It should check that titleString, titleColor, titleSize, rightBtnWidth, the drawable resource ids, showBottomLine, containerMinHeight, the bottom tip fields, the paddings and rightTitleUnderline equal what the layout specified. A second case with no attributes should pin the defaults: 17dp and 14dp sizes converted to pixels, 0 colors and ids, false bottom line and tip visibility, and true underline.